The signature view can crash: touch handling and drawing assume the backing bitmap and its canvas already exist. The exported signature bitmap can also be released once the view turns its drawing cache off. Exporting and drawing should work reliably and return an independent bitmap.

Right now the export method enables the drawing cache, builds it, takes getDrawingCache(), then disables the cache and returns that same bitmap. Disabling the cache probably lets the view recycle or reuse that bitmap, so the caller may end up holding one that is invalid or that changes under it. getDrawingCache() can also return null, for example when the view has no size yet. I'll copy the cache to an ARGB_8888 bitmap before turning the cache off, and return null when there's nothing to copy. That's simpler than keeping the cache enabled for the life of the caller's reference.

onDraw calls drawBitmap on the field bitmap without checking it, and ACTION_UP draws the path onto the field canvas the same way. If either field hasn't been created yet, that's a null dereference. Both calls should be skipped while the field is null. The live path is still drawn, and the path is still reset on ACTION_UP either way.

Tests should cover:
- the exported bitmap stays usable after export;
- export returns null for a view that was never laid out;
- touching or drawing before the bitmap exists does not throw.